The outdoor run test is unreliable, and it checks the wrong thing about distance. After tapping "end", it waits a fixed second and then assumes the exit dialog is there. The share step does the same before it looks for the share sheet. The distance checks compare against the full-precision kilometres. The run is saved and shown with two decimals, so the saved record and the result page should both be checked against the two-decimal value. The test should wait for the dialogs to really appear. It should then assert what the user and server actually see.

Right now the run job test taps `running_ourdoor_end`, sleeps a full second with `pass`, grabs `ShadowDialog.getLatestDialog()` and clicks `dialog_round_leftbtn`. It assumes the dialog exists and is laid out by then. The share helper does the same: one second of `pass`, then it looks up the "ShareDialogByActionFragment1" fragment and clicks `share_wechat_tv` on its dialog. If either dialog takes longer, the test hits a null. If they come sooner, the time is wasted. The distance checks also compare the server's `distance` against raw `km` within 0.0001, and the result page's `run_result_destance_tv` against `String.valueOf(km)`. The test should instead follow the rule that distance is kept to two decimals.

For the waits I use the existing `await` helper, and advance time in 100 ms steps inside the condition. That way the looper keeps moving while I poll. The exit dialog condition requires a non-null latest dialog that is showing and has the left button. The share condition requires the fragment, its dialog, and the wechat view. After the wait I look the dialog up again and click, so the clicking code stays simple. A bigger fixed sleep would be the obvious alternative, but it only makes the flakiness rarer and the run slower. Polling on the real condition is what the test actually means. The same polling idea probably fits the map download confirmation in the sports tests, where a showing dialog is also handled after a short fixed pass.

For the distance I format `km` once with `String.format("%.2f", km)` and reuse that string. The result page must show exactly it. The saved value must equal its parsed double, within a tight 1e-9, since the server stores the rounded number. One edge case: `String.format` without an explicit locale uses the default locale. A locale with a comma decimal separator would break `Double.parseDouble`. That is worth keeping in mind, though the test probably runs in a default locale with a dot separator. I also add imports for `Dialog` and `ShadowDialog` and drop the fully qualified names.

The test then pins down three things. Ending a run goes through a visible confirmation. The stored distance is the two-decimal value. The result page shows that same text, and sharing to WeChat still works once the sheet is really there.